The query parameter panel has three problems. The layout spacer in the condition editor gets the wrong constraints. A separate query frame stays open after the query editor window is closed. And an empty trailing value in a list condition produces a dangling comma or an empty quoted item in the generated query string. Each of these should be fixed.

In the condition editor layout, `spaceP2` is created and added to `condEditPan`, but `gb.setConstraints` is called on `spaceP` instead. That means `spaceP2` never gets its weightx of 1.0, and `spaceP`'s constraints are overwritten. The right fix is to point the call at `spaceP2`. When the query edit dialog is confirmed, `qeWin.dispose()` runs but `queryFrame` stays alive. I dispose it in the same place. I still need to check that `queryFrame` is never null at that point and is not reused afterwards.

When the value string is built for an IN-style condition, a loop splits off comma-separated pieces. Whatever remains in `value` after the loop is then appended unconditionally. If the input ends with a comma, that gives `,''` or a bare comma. Wrapping that last append in a `value.length() > 0` check leaves the loop and the quoting by type unchanged. A test should check that an input with a trailing comma yields a clean closing `)"`, and that a normal last value is still quoted for types 1 and 2.